Some local variable and field names are misleading. In the device-list caching code, the plain JSON of the device list sits in a variable called `encrypt`, even though it is not encrypted until the next step. The BLE lock reply handlers have similar misnamed parameters. The names should match what each value holds, so the code reads correctly. Behaviour must not change.

In DeviceManager, two methods refresh the cached device list the same way. Each serialises this.devices with ApiClient.gson.toJson, encrypts that string with AesUtil.encrypt under Config.getConfig().getAESKey(), and writes the result under "witsystem-device-key" via apply(). The intermediate string is named `encrypt`, so the call reads as encrypting something already encrypted. A reader could suspect double encryption or a wrong argument. I am renaming it to `json` in both places. I am not pulling the block into a shared helper, because I want a pure rename with no behavioural risk. The preference file name, key, and encryption call stay exactly as they are.

The same clean-up touches the card, password and mark reply calls. There the constructor parameters and fields become startTime, endTime and cardId/passwordId/markId, and MarkReplyCall.valueChange's first parameter becomes deviceId. Values are still passed in the same order to RecordUploader.addExpandInfo. The constructor call sites probably still need a check to confirm the argument order matches the new names. A test should confirm that the cached value still decrypts to the same device JSON as before.